Some new screens, such as the owner's room entry and the voice-app redirect entry, need backgrounds that our drawable helpers cannot build yet. They need a vertical two-colour gradient with rounded corners, and a rounded filled plate with a coloured outline. Without these, every caller has to assemble such backgrounds by hand.

Today DrawableUtils can make a solid rounded plate with createColorRoundDrawable, from a colour and a pixel radius. It can parse colour strings with parse, convert with dpToPx, and load images through Glide. It has no gradients and no outlines. The colours probably come from server config or theme strings, so fixed XML shapes in resources do not fit. I will build GradientDrawables in code instead. The gradient runs TOP_BOTTOM from the start colour to the end colour. For the outlined plate I reuse createColorRoundDrawable and add a stroke to it. This needs that helper to return a GradientDrawable, which I still need to confirm.

The units differ, so each doc comment states them. The gradient takes its radius in pixels; the plate takes its radius and stroke width in dp. A very thin dp stroke could round down to zero pixels and vanish, so I clamp the width to at least 1. The Context parameter on the plate method is not used yet. I keep it so the call matches the other view helpers. A test should check the gradient's orientation, colours and radius, that the plate's fill comes from the parsed string, and that a tiny stroke still draws one pixel wide.